The device list screen, and the settings screens around it, mix three styles for theme colors: getter functions that take the color scheme, lowercase extension properties, and extension functions on the scheme. The shared alert dialog also has confusing parameter names: `hadCancel`, `dialogClickConfirm`, `dialogCancel`, `confirmString` (which is really the title) and `alertTxt`. On top of that, `DeviceListView` is one long composable with the title, back button and list built inline. I want a single, consistent way to read theme colors, clearly named dialog parameters, and a device list screen split into focused pieces that behave exactly as they do now.

Today `DeviceListView` builds everything inline. The top bar's title is a plain `Text` of the device-list string. The navigation icon is an `IconButton` that calls `navController.popBackStack()`. The content is a `Column` holding a row of `messageTxt` and a `LazyColumn` of `DeviceItem`s, and the divider flag is computed as `deviceIndex != model.deviceList.size - 1`. Colors come from functions such as `getOldBgColor(MaterialTheme.colorScheme)` and `getMainColor(...)`. Elsewhere, `ExteriorScreen` reads `MaterialTheme.colorScheme.oldBgColor` and the WebDAV list calls `MaterialTheme.colorScheme.getOldBgColor()`. The same palette has three spellings depending on which file you open.

I'm settling on PascalCase extension properties on the color scheme, for example `MaterialTheme.colorScheme.OldBgColor`, `MainColor`, `FontMainColor`, `FontSecondColor` and `LineColor`. They read as constants of the palette, need no argument, and match what the neighbouring screens are moving to. The old getters and lowercase properties then have to go from the theme package. Every caller across the project needs updating in the same pass, or the build breaks. That includes `DeviceItem` here: its brand/model text, secondary lines, check icon tint and inset divider all switch over. Only the color access changes there, so the 16.dp divider inset and the font sizes stay as they are.

For the screen itself, I'm pulling the title, the close button and the whole content block into their own functions. The close button and content helpers return a composable lambda that I invoke at the call site. That fits them into the slot parameters and the `AnimatedVisibility` body without changing what the slots expect. The content helper takes `innerPadding`, `model`, `context`, `messageTxt` and `state`. According to the comment I'm leaving, it renders the device cards, the account tips built from `messageTxt`, and the log-out button. The bottom sheet body gets a clearer name, `LoginSheetContent`, and it still receives `allowHide` so the sheet can permit its own hiding.

On `MyAlertDialog`, I'm renaming the parameters to say what they are: `showDissButton`, `onConfirmButtonClick`, `onDissButtonClick`, `title` and `text`. The error dialog keeps no dismiss button and the log-out dialog keeps one. Both still clear their `Pair` flag on confirm, and log-out still calls `model.cancelClick()` on dismiss. The dialog definition and every other caller have to move to the new names too. The log-out confirm now launches `restartAfterAccountDeletion(context)` in place of `LogOutCoroutine(context)`. That name reads oddly for a plain log-out, so I still need to confirm it performs the same sign-out and restart.

Some behaviour has to survive the extraction. The spinner shows exactly when `!state.isReady() || model.isLoading`, and the content is visible on the opposite condition with `fadeIn`. I'm leaving both conditions untouched in the parent. Inside the extracted content, the divider must still appear under every row but the last. A single device should get no divider and an empty list should draw no rows. After the move, a few imports here (`LazyColumn`, `itemsIndexed`, `IconButton`) may become unused and need a look.

Tests should check three things. A list of three devices shows two dividers, one device shows none, and an empty list renders no items. The back button still pops the back stack. The log-out dialog shows a dismiss button, the error dialog does not, and confirming either one resets its flag. A quick pass over the themed screens in light and dark mode would catch any color mapped to the wrong property during the rename.